The community ranking screen's list models are named inconsistently with the rest of the UI layer. The sealed model is spelled CommunityRankingUIModel and its ranking row is just RankingModel, so readers cannot tell it is a UI model. Rename them to follow the "Ui" casing with a "UiModel" suffix on the row. The adapter, the activity, the presenter's view contract and the list diffing should all use the new names. Screen behaviour should stay the same.

Today CommunityRankingAdapter is a ListAdapter over CommunityRankingUIModel, built with EmptyDiffCallBack(). In two places it casts items to CommunityRankingUIModel.RankingModel: in the click listener, where it passes item.rankingItem to onClickItem, and in onBindViewHolder for RankingItemViewHolder. CommunityRankingListActivity's submitList override also takes List<CommunityRankingUIModel>. I am renaming the sealed type to CommunityRankingUiModel and its ranking subtype to RankingUiModel. A typealias would keep the old names compiling, but it would leave two spellings in the codebase. A straight rename is cleaner. CommunityRankingUIType, RankingItem and getViewType keep their current names and imports for now. Only the model type is in scope.

The rename touches every reference. That includes the model file itself, the adapter's imports, type parameter and both casts, and the activity's import and submitList signature. The RankingPresenter.RankingView interface that submitList overrides probably needs its signature updated too, and the presenter code that builds the list needs a look. EmptyDiffCallBack must be an ItemCallback over the new type. In it, two ranking rows count as the same row when rankingItem.ranking and rankingItem.name match, and as having the same contents when the rankingItems are equal. A space row only matches itself by identity. Tests should check that these callback rules hold, and that clicks and binds still reach the right RankingItem after the rename.